The swipe menu items for editing a remark and deleting an entry in the friend/group list set their height with a bare -1. That magic number hides the intent that each item fills the full row height. Readers should see that intent directly, and the behaviour should stay the same.

In FriendOrGroupActivity, the right-swipe menu builds two SwipeMenuItem objects, one with the ic_edit image and one with ic_delete. Both pass -1 to setHeight. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT equals, so the items already stretch to the row height. The literal just doesn't say so, and someone reading it might take it for a sentinel or a mistake.

I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I considered a local constant, but it would only restate a framework constant, so using the framework one directly is clearer. The value passed is identical, so rendering shouldn't change. The width stays at 200 and the text size at 12. Nothing else needs to change, though any other -1 heights elsewhere in the project probably deserve the same look. A test, if any, only needs to confirm that both menu items still fill the full row height.